Helper methods are split between two utility classes, `Utils` and `AppUtils`, in the same utils package, so callers have to know which class holds which helper. I want every caller, including the catalog adapter's row-height calculation, to use `AppUtils` for these helpers so there is one place to look. Behaviour must stay the same.

Right now the catalog adapter imports `com.valtevel.woworker.utils.Utils` only to call `proportionalValue(screenWidth, 16, 9)`. That call sets the image height on every bind, because recycled rows must all keep the same aspect. The helpers are moving onto `com.valtevel.woworker.utils.AppUtils`, so each caller has to point there instead. Other callers need the same update, for example `fillPlaceholder`, `isMediaExtension`, `afterLastSlash`, `removeAccents` and `matchesPatternForType`.

This file already refers to a class named `AppUtils` unqualified, in `AppUtils.dpToPx(40)`. That name probably resolves to a different `AppUtils` that is imported from another package. Importing the utils one would clash with it. So I use the fully qualified name at the call, and I drop the `Utils` import, which has become unused. A test should check that a 16:9 height is still computed from the padded screen width exactly as before.